Tapping a button in a gallery button grid currently does nothing: nobody learns which medium was picked. The grid's delegate, when one is set, should hear about the tapped medium and its position, so screens using the grid can react to selections.

ClickBinder.bindClick dispatches on an integer kind. Today only kind 25, which animates a selfie reply's dismissal, and kind 31, which closes the campfire education sheet when the fragment is still added, do anything. A gallery button cell bound through it has no branch, so its click falls through silently. I'll add kind 62 next to the others rather than build a separate listener class. ThumbnailClickListener does that for thumbnail cells, but ClickBinder is already where these button clicks are routed. The owner is cast to GalleryButtonViewHolder, its adapter's delegate is read, and onMediumClicked gets the cell's medium and getBindingAdapterPosition().

I guard on a null delegate and a null media, since a recycled or unbound cell may have neither. The position can probably be NO_POSITION during layout changes, and that still needs a look. The javadoc has to list kind 62. The cell binding code presumably must call bindClick with 62. A test should check that a tap calls the delegate with the right medium and position, and that nothing fails when the delegate or medium is null.